In the night-goggles overlay's anomaly-strength calculation, the local that holds the closest anomaly distance is named as a plain distance. It actually holds a squared distance. Readers can mistake it for blocks and misjudge the radius comparisons. The name should say what the value is, and behaviour must stay the same.

The anomaly-strength code seeds closestDistance with ANOMALY_RADIUS squared. It then takes the minimum against m_20280_ for each live Lze007Entity within the radius box. Only after the loop does it take the square root into distance, which is compared with ANOMALY_FULL_STRENGTH_RADIUS. The comment above already explains that squared distances are compared, but the variable name contradicts it. Anyone editing the loop could add a comparison against a plain radius and get a wrong result. I'm renaming the local to closestDistanceSqr, matching the Sqr suffix used elsewhere, such as BRIDGE_HORIZONTAL_DISTANCE_SQR.

I'm not moving the sqrt or changing the arithmetic. The seed value, the skip of anomalies that fail m_6084_, and the single square root stay exactly as they are. Renaming the later distance variable isn't needed, because it really is in blocks. No existing test should need to change. A test that pins strength 1.0 at or within the full-strength radius and 0 with no live anomaly nearby would confirm nothing moved.